When loading the next page of the DNS VIP product list fails, the list falls back to the products from the last refresh. Any pages loaded after that refresh vanish from view. A failed load-more should leave what the user already sees in place.

Today `LoadMoreCallback.onException` calls the superclass handler. Then, whenever `DnsVipListFragment.lastResultOf(fragment)` and its `dnsProducts` are non-null, it replaces the adapter's list with `lastResult.dnsProducts.dnsProduct`. Only a refresh sets `lastResult`, so this overwrite drops every page appended since that refresh. The user sees the list shrink back to the first page after a network hiccup on scroll.

I'll keep the fallback but limit it to the case where it actually helps: the adapter is empty. I check `adapterOf(fragment).getCount() == 0` before the existing null checks. That keeps the behaviour for an empty view, which can still show the cached products, and leaves a populated list alone. Merging `lastResult` into the current list isn't needed, because the loaded pages already include those products. The comment gets updated to match.

A test should load a refresh plus one more page, then fail a load-more, and assert the count is unchanged. A second case should fail with an empty adapter and assert it is filled from `lastResult`.